The Drive sync classes, including the one for entries files, use unclear type names for the Drive service and for Drive files, and read file metadata through single-letter accessors like g(). This makes the sync code hard to read and review. They should work directly with the Drive client library's Drive service and File model and read metadata through its named getters, with no change in behaviour.

Today the entries-file class takes a service of type b.a.b.b.a.a_2 and a file of type b.a.b.b.a.c.a_2. Its constructor gets the folder id by passing file.g() to parseFolderId, and isEntriesFile checks whether file.g() starts with "entries". From how the code uses it, g() is the file name, so I'll call getName() on the library's File and take Drive as the service type in both constructors. The logic stays as it is: matching is by prefix only, a name without '#' still gives a null folder id, and the constructor still assumes the file is non-null. The constructor that takes a YearQuarter passes a null file to the superclass just as before.

The same swap is needed in the sibling classes so the types line up. DriveSyncState holds the service and the list of other files and routes files by name, and compares f().a(), which becomes getModifiedTime().getValue(). TagsFile and FoldersFile need it too. In AppInfo, e() becomes getId() and d() becomes getDescription(). ItemListFile, SyncFile and DriveUtils probably need the same signature change, and that still needs checking. This file has no java.io.File import, so the Drive File import does not clash. A test should confirm that isEntriesFile and parseFolderId give the same results for names with and without '#' as they do now.